The view binding classes expose their three-argument inflate-into-parent factory as inflateWithParent instead of the standard overload of inflate. Callers expecting the usual binding API, with one- and three-argument inflate overloads, can't use these classes interchangeably. They should match that convention.

Today VisitorPremiumRegistrationBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). That method inflates the dialog layout with attachToRoot false, so the ScrollView root comes back and the parent only supplies layout params. The behaviour is fine. The problem is the name: the standard binding shape is an overloaded static inflate taking inflater, parent and attach flag. Code written against that shape, probably including call sites elsewhere, expects inflate(inflater, parent, attach). I'm renaming the three-argument method to inflate and pointing the one-argument overload at it, and the body stays as it is.

The same mismatch exists in the other binding classes (NowPlayingSpeedBinding, ListViewBinding, CurrentPlanBinding and others), so I'm renaming all of them together to keep the API uniform. Any remaining callers of inflateWithParent across the project still need a look and must switch to inflate, or the build breaks. I'm not keeping inflateWithParent as an alias, because that would preserve the non-standard name. A test should confirm that both overloads return a binding whose root is the inflated layout root, not the parent.